Stage names in the diagnostics report come out garbled: an underscore is wedged between every character of each recorded stage instead of only replacing unusual characters. Each stage should read as written, with characters outside a small plain set turned into underscores, so reports stay readable and uniform.

Right now `record` cuts the stage to 48 characters and then calls replace with `Regex("")`. An empty pattern matches the empty string at every position, so instead of cleaning anything it inserts "_" before, between and after each character. A stage like "load" becomes "_l_o_a_d_", and odd characters pass through untouched. The intent is clearly a sanitizing pass. I'll use a negated class, `[^A-Za-z0-9_.-]`, so letters, digits, underscore, dot and hyphen stay and everything else, such as spaces, colons, newlines or non-Latin letters, becomes a single underscore each. Truncation still happens first, so the 48-character cap holds and replacement keeps the length.

I'm also making `report` internal. It takes a `PlayerUi`, and that type's visibility probably needs this to compile; I'll check whether any caller outside the module uses it. A test should check that "load track" records as "load_track", that an already clean name is unchanged, and that a long name stays at 48 characters.